Views are added to containers throughout the app with raw numeric layout sizes such as -1 and -2. In CancelConvertingClickListener, one call even needs a comment explaining that -1 means full size. Readers have to decode these magic numbers. The sizes should read as named match-parent/wrap-content intent everywhere, with no change in behaviour.

In CancelConvertingClickListener, addSavedDialogWithText and addSavedDialog both build a SavedDialogView and add it to the given RelativeLayout with RelativeLayout.LayoutParams(-1, -1). When the container is null they return null. Only the first call has a comment explaining that -1 is MATCH_PARENT. The second relies on the reader already knowing that. The values are correct. The problem is readability: the meaning lives in a comment, not in the code.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The comment can then just say the dialog covers the whole container. The constants are defined on ViewGroup.LayoutParams as -1 and -2, so behaviour is identical. The null-container branch stays as it is.

The same pattern appears in several activities and dialog builders, including DeHazeActivity, DeScratchActivity, MainActivity, CompositeEditActivity, ConfirmDialog and ScanTipsDialog. I'll apply it there too, using WRAP_CONTENT where -2 appears. Explicit sizes like dp(360) and zero widths with weights stay as they are.

There is no logic change to test. At most, a check that the added dialog fills its container would cover it.